When a phone number can't be parsed, or parsing returns no data, the helper that looks up a number's country in the second-number utilities never calls its callback. Callers wait forever, and any loading state or follow-up flow hangs. Every lookup should report back, with a clear failure result when parsing doesn't produce a number.

Right now the method passes the number to PhoneNumberParser.parse. Only when the response succeeds and has non-null data does it go on to RegionManager.requestRegion, and that path passes the region response to the caller's callback. The other case falls out of the if with no else, so the caller's ResponseCallback is never invoked. The existing comment even admits that the caller may never hear back. This is a missing branch, not a timing problem.

I'll add an else that calls the callback with an empty failure result, using LoadResult<Country> from the callback package. I'm picking an explicit failed result over passing along the parser's own response, because that response is typed for PhoneNumber, not Country. I'm also avoiding any change to the callback's contract. Whether a bare LoadResult counts as unsuccessful with null data needs checking against its implementation. The comment gets updated to match. A test should feed an unparseable number and check that the callback fires exactly once with a non-success result and no Country. The success path should keep passing the region response through unchanged.